In Z1Fragment, the adapter fields are named adapterDramaDetail and adapterDramaDetail2. Those names say nothing about what the fields hold, because one is a riddle list adapter and the other an image adapter. Rename them to describe their content so the fragment is easier to read and maintain.

Z1Fragment declares two lazily built adapters, AdapterA1Rv and AdapterA1Rv3. Each registers the fragment as its item click listener. The field names adapterDramaDetail and adapterDramaDetail2 look copied from a drama detail screen, and they don't match what this fragment shows. lazyLoad attaches only the AdapterA1Rv one to bind.rv, with a vertical LinearLayoutManager. The comment there notes that clicks therefore only come from that adapter, so anyone reading onItemClick has to work out which field is which.

I'll rename the AdapterA1Rv field to riddleAdapter, which fits the RiddleListBinding. I'll rename the AdapterA1Rv3 field to imageAdapter, the same name the sibling fragments (PJQFragment, LKFragment) will use for their AdapterA1Rv3 field, so the names stay consistent across screens. This is a pure rename: the types, lazy initialisation, listener wiring and layout manager all stay as they are. The fields are private, so only references inside this class need updating, including the assignment in lazyLoad and any uses further down the file. There is no behaviour to pin down in a test beyond the project still compiling and the list still showing.